When the device is already online before the profile screen opens, edits made there never reach the backend. Saving a new name and then picking a new photo only takes effect locally: the backend keeps the old profile and avatar until the connection drops and comes back. Changes made with a working network should sync right away, without waiting for a connectivity change.

ConnectionMonitor registers a network callback with the builder's request and connectivityHelper.networkCallback, then relies on that callback to tell it the connection is up. On some hosts the callback does not fire at once for a network that is already available. That probably includes the Robolectric setup the tests run under. So if the device is online when registration happens, onConnected is never called. Whatever waits on it, such as pushing a saved profile or an uploaded avatar, probably stays queued as if offline. The fix is to read the current state at registration time: if connectivityHelper.isConnected(appContext) is true, call onConnected directly. I am not adding per-screen checks. The monitor is the one place that owns connection state. One edge case: on hosts that do deliver the callback, onConnected may now run twice. I still need to confirm that a repeated connect does not resend work twice or break the queue.

For tests, I want one that opens editing while online, saves the name "Maria", picks a gallery photo, and then waits until the backend has a real avatar id (not null and not "cached") and a profile containing "Maria". The existing offline-save test used to depend on the monitor never reporting connected. It now has to switch the network off explicitly with online(false) right after openEditing, before it types and saves.